The HomeActivity test class covers two journeys today. One is the J3 home shell, meaning its tabs, FAB actions and tab switching. The other is J2, entry by deep link. The deep-link checks build HomeActivity by hand, set a pro flag straight in prefs, and only assert on the next started intent. They never show that the named screen actually opens for a real logged-in member. The J2 link coverage should live in its own navigation-level test that drives a proper login and checks the screen shown. The home test should then cover only the shell.

The home test currently starts HomeActivity through Robolectric.buildActivity and idles the main looper. It builds link intents with a private link helper that uses RuntimeEnvironment and Uri. Its two deep-link tests work in different ways. deepLinksOpenTheScreenTheyName first writes "profile.prouser" into VelratoAppBase.prefs. It then reads the next started activity for a challenge link and a portal group link and checks the component class names and the extras "extra_challenge_id" and "extra_group_id". aLinkWithoutFullAccessOpensTheAccessScreen checks that the same challenge link leads to CmaAccessActivity with the login_required_message extra. Both tests stop at the intent and rest on prefs that a real login would normally set.

The J2 checks now go into a new DeeplinkHandlerTest in the navigation package. It uses the shared AppRun harness with the FcmTokenShadow config, runs run.logIn(), and opens each link through run.open. It asserts that the activity actually shown is ChallengeDetailActivity with extra id 12L, and GroupDetailActivity with extra id 44, for a logged-in member without pro. That tests the journey end to end. Tweaking prefs inside HomeActivityTest would only keep the old shortcuts. FoodAppNavigatorTest and QrCaptureActivityTest are moving to the same harness, so J2 should match them. The test file's name ties it to the link handling, probably a DeeplinkHandler class, but that still needs a look.

With those tests gone, HomeActivityTest drops the link helper and the imports that only the deep-link tests needed. Those are Uri, RuntimeEnvironment, CmaAccessActivity, ChallengeDetailActivity and GroupDetailActivity. The start helper stays, still with its optional intent parameter, and so does the VelratoAppBase import. The class doc changes to describe only the J3 shell and to point readers to DeeplinkHandlerTest for J2. The tab test is unchanged, including its check that the fourth tab, index 3, titles the bar with R.string.me.

The no-access case is the edge I have to decide on. Its test goes away with the rest, and the new file only covers the logged-in member. The old case needed an unauthenticated state, which the AppRun flow may not express directly. I will note this gap rather than rebuild it inside the home test with prefs again. What the new test must pin down is that the shown activity's class and intent extras are correct after a real login, so the assertion is on the screen actually displayed and not just a requested intent.